When a fill-in answer fails to upload, the question still shows as answered. Nothing tells the user the submission failed, and a later onResume restores the answered view from the stored answer. A refused submission should reset the question and tell the user to retry, so failed answers are not mistaken for saved ones.

Today the click handler writes the typed text into tvMyanswer and also into answerActivity.section_info at this fragment's position, then fires submitAnswers without waiting. In the callback, the parsed ChapterExercisesTiBean has isSuccess() called, but the result is discarded. So a refusal from the server leaves the optimistic state in place, and onResume keeps rebuilding the answered view from section_info. The user never learns that the answer is not on the server.

I'm keeping the optimistic update and reacting only to failure. Disabling the UI until the reply arrives would slow down every submission to cover a rare case. When isSuccess() is false, I call the fragment's existing redoErrorTi(), which probably resets the question. I still need to check that it also clears the stored user_option in section_info; otherwise onResume would bring the answer back. I also show a ToastUtil message asking the user to retry. The comment about onResume needs updating to describe the new behaviour. A network error that never reaches callBack, or an unparsable result, probably stays unhandled, and that still needs a look. A test should check that a failed response clears both the view and the stored option, and that a successful one leaves both in place.